DatabaseModule relies on the unclear helper class `h_2` for its null checks. It also calls `DataBase.Companion.getInstance`, which no longer matches the database accessor. The module should use the standard Kotlin runtime checks and the current database accessor, so it builds and reads clearly with the rest of the app.

Right now DatabaseModule checks its MainApplication argument with `h_2.c`. In provideDao it takes the database from `DataBase.Companion.getInstance(application)`. If that returns null it calls `h_2.g()` and then throws. The `h_2` helper has an unclear name. MainApplication is also moving to `kotlin.jvm.internal.Intrinsics`, so I want the same calls here: `checkParameterIsNotNull` for the constructor argument and `throwNpe` for the null database. The `throw null` after `throwNpe` stays, so the compiler still sees that the branch ends. The database accessor is now `getDatabase`, so provideDao has to call that name. I keep the rest of the behaviour as it is: a non-null instance still hands back `getUserDao()`.

A test should build the module with an application and check that provideDao returns a working UserDao. The new data-layer test touches the user table, which probably covers this path. I should also still check that `DataBase` exposes `getDatabase` on its Companion, and confirm that nothing else still calls `getInstance`.